The Renlenor build cannot start. When the board stage's game context is built, several bindings in the game graph have nothing behind them and throw "No binding for …". These are the menu actions, the focus-navigation flag, the action blocker, dialogs, the message center, and the unlimited-undo and undo-prompt flags. The app should launch the way a user expects: the splash screen, then the main menu over the board, with the launch counted. Tapping New Game and then the settings' New Game should start a new game on the board. This should work with the classes the project already has.

Today `GameGraph` wires most of the context from the game module's switching providers and the menu factories. The gaps are filled with `missing(name)`, a provider that throws `IllegalStateException("No binding for " + name)` when asked. These stand in for `app.actions.MenuActions` in `AppScreenProvider`, and in the context for the focus navigation flag, `app.board.ActionBlocker`, `app.dialog.Dialogs`, the unlimited-undo and undo-prompt flags, and `app.board.MessageCenter`. Each one fails once something asks for it. To get the app to start, every one needs a real value built from what the graph already holds.

Dialogs are the main piece. `SkinDialogs` needs the `UiBuilder`'s skin, but the skin only loads once every module is initialised. So I can't build a `SkinDialogs` when the graph is constructed. I'll make `Dialogs` a single anonymous implementation that builds a `SkinDialogs` on each `confirm` or `show`. It reads the skin then and takes the Yes/No labels from `LocalizedStrings` under "board_common". A fresh `SkinDialogs` per call costs little, and it means the skin is never read too early. The message center then sits on top of that. It builds a `DialogSpec` with an empty title and the message, adds a single "OK" button that runs `onClosed`, and shows it on the stage of the board view actor. That assumes the board view is on a stage when a message comes. It probably is, since messages come during play, but it's worth keeping in mind.

The other bindings are simple values. Focus navigation follows `TvCapability.isTv()`, so it is on only on TV devices. Nothing in this build takes over the board's actions, so the `ActionBlocker` reports `isActive` false and its `handle` does nothing. No setting lifts the undo limit or turns off the reward prompt, so both flags are providers of false. For `MenuActions` an empty anonymous subclass should do, assuming the interface's methods all have defaults. If the compiler disagrees, I'll fill them in. Once nothing calls `missing`, I'll delete it rather than leave a throwing helper around. I still need to grep for other callers first.

There is also the theme chooser. `ThemeChooserDependencies` is handed the `themes`, `pieceSets` and `boardSets` providers, so the stores get created only when the chooser first asks for them. I want them to load their saved choice when every module is initialised, the same as the other modules. So the provider lambda will call `get()` on all three stores before it constructs the dependencies. I'm calling them there and not in a separate init step because that keeps the ordering next to the code that needs it.

Starting the app will also exercise paths outside this graph, and they need a look. The undo reward prompt needs a dispatcher to show its screens, so `BoardApplication` should set it to the board stage. The event bus's `addListener` handlers cast each event to `AppEvent`, so they should only get `AppEvent`s. And `Threads.MAIN` should drop `ErrorEvent`s, so that a refresh that fails doesn't start itself again. The existing `EventBusTest` expectation for `addListener` has to change to match.

The test should follow what the user sees, under Robolectric. Start the launcher at 480 by 800 and run a few frames. Check that the splash screen is on top and that the "launchCount" preference is 1. Wait two seconds and check that the menu screen is on top, then record the default save name. Tap New Game, then the settings' New Game. Check that the playing state is on top, that settings exist, and that the save name has changed. That proves a game really started, not just a screen change.